In AbstractDoubleParameter, the local variable that holds a parameter's ListenerSupport is called "yy" in the value setter, addListener and removeListener. The name says nothing about what it holds, which makes the listener bookkeeping harder to follow. Rename it to something meaningful, in line with the same cleanup in the sibling parameter classes. Behaviour must stay exactly as it is.

Three methods in this class look up this parameter's ListenerSupport in the listeners map, and each stores it in a local named yy. The setter fires fireValueChanged(getValueView(), newValue, oldValue) when a support object exists. addListener creates the map if needed, creates and puts a ListenerSupport on the first listener, then adds the listener. removeListener removes the listener and drops the map entry once getListenerCount() reaches 0. The logic is fine; only the name hides intent. AbstractReferenceParameter2 and AbstractRemoteSlot are getting the same treatment, with their temp1 and listenersupport locals becoming support. I'll use support here too so the listener code reads the same across these classes.

This is a pure local rename. The map key (this), the null checks, the call order and the removal-at-zero-listeners rule all stay as they are, and so do the assertions in removeListener and the comments. Nothing outside the methods can see the locals, so no callers change. I'll check that no other local in these methods is already called support, so nothing is shadowed. Existing tests should pass as they are. If anything is pinned down, it is that the first addListener creates the entry, that removing the last listener removes it, and that a change fires once with new then old.